The cancel-order dialog, like several picture-upload screens, calls the blankj utility library through opaque class names such as p_2 and z_2. Nobody reading the code can tell that these mean logging and screen measurement. Those short names also tie the code to one particular build of the library. The dialog should use the library's ordinary, readable utility classes for its logging and for sizing its width. The dialog should look and behave exactly as it does now.

The dialog uses p_2.i in onActivityResult to log the request code for codes 188 and 909, and to log "获取图片失败" when the result is not OK. When setting up the window it sizes the width as z_2.d() / 5 * 4. Because Int division happens first, the width is four fifths of the value z_2.d() returns, rounded down at the division. From the way sibling screens use z_2.d() next to a0_2.a(...) to split the width into grid cells, z_2.d() is probably the screen width, and p_2.i is a log call. Why these classes have such short names is unclear. I want to call LogUtils and ScreenUtils.getScreenWidth() directly instead, keeping the same arithmetic so the dialog still takes four fifths of the width.

I am deliberately keeping the division-then-multiplication order rather than reordering it to avoid truncation. Reordering would change the result by up to three pixels on some widths, and this is meant to be a rename only. Switching from p_2.i to LogUtils.d may lower the log level. That is acceptable for these diagnostic messages, but it is a visible change to keep in mind. The same substitution has to land in the other upload screens that call a0_2 and g_2 as well, mapping them to SizeUtils.dp2px and ConvertUtils.dp2px. Those screens should be converted together so the old imports can go. A quick check should confirm the dialog's width still comes out as getScreenWidth() / 5 * 4.